Tests outside the cloud-goods area, such as MainActivityTest and ShopInfoSettingTest, reach into the cloud-goods test helpers just to find views inside a shown dialog. That couples unrelated test suites to a goods-specific helper class. The dialog lookup should live with the shared test harness that every suite already uses, so any test can wait for a dialog view without importing goods screens. A failed lookup should also report which view id was missing.

Right now GoodsScreens.dialogView(int) waits up to 5000 ms through AppHarness.runUntil. It waits until ShadowDialog.getLatestDialog() exists and its decor view holds the requested id. If the wait fails, it only does assertTrue, which gives an assertion with no message. Callers include the cloud-goods and mine-goods tests, and also MainActivityTest (update dialogs, including the forced-update button) and ShopInfoSettingTest (picture chooser, price editor). Those last two import com.talrovex.cloudgoods.GoodsScreens for this one method, and that is the wrong dependency direction. AppHarness already owns runUntil and the other generic view helpers, so I'm moving the method there and deleting it from GoodsScreens, along with its now-unused ShadowDialog import. I won't leave a forwarding copy behind, because that would keep two paths alive.

In AppHarness, I'll throw an AssertionError that names the id when the wait fails, instead of calling assertTrue. That keeps the harness free of JUnit assertion imports, and a timeout now says which view never appeared. The behaviour otherwise stays the same: it uses the latest dialog only, the same 5000 ms limit, and returns the found view. Every call site in the four test classes switches to AppHarness.dialogView, and the GoodsScreens imports go away where nothing else uses them. The existing tests themselves pin the behaviour down: dialogs shown on a later pass must still be found, and the forced-update and shelf-confirm flows must still pass.